In TopicFragment's load-more completion, both branches of the null check on the result call lvTopic.onRefreshComplete(), so the same step is written twice. Tidy the handler so the footer-closing call appears once. Behavior must stay the same for both null and non-null results.

Right now onPostExecute in the topic loading task branches on result==null. The null branch only calls lvTopic.onRefreshComplete(). The else branch calls it first and then appends result to GlobalParams.mTopicData. The comments note that the adapter holds that same list, so appending and notifying is enough. The duplication adds nothing, because the refresh-complete call comes first in both paths.

I'll hoist lvTopic.onRefreshComplete() to the top of the try block and keep only a result!=null guard around the append and notify. I'll merge the two comments into one. It should say that closing first covers both a null result and a list that has no adapter yet. Order is unchanged: the footer still closes before any data is touched. The append code stays as it is, and so does whatever follows it inside the try.

A test should pin down two things. A null result ends the load-more and leaves mTopicData untouched. A non-null result ends the load-more and grows mTopicData by result's size.